The rent-manner filter panel (flat, entirety, bed room) still relies on an old selectable list adapter and an old dp-to-pixel helper. Both are being retired, so the panel no longer fits the rest of the house module and will not build. Other views in the module already use the core SDK's extension-style dp conversion and a shared single-choice adapter. Please move this panel onto those. Its behaviour must stay the same: one option chosen across the three grids, the same spacing, the same values reported to the listener, and selection restored correctly when a rent type is given back.

Today `MannerFilterView` builds three grids, each a `RecyclerView` with a four-column `GridLayoutManager`. It keeps their adapters in a list typed as `SelectableAdapter<Pair<Int, String>>`. When an option is tapped, every other adapter is told `select(-1)` and redrawn. Then `selectionIndexes` records which grid was tapped (key 0) and which position in it (key 1). The listener gets the grid's `title()`, its `rentType()`, and the first value of the chosen pair from `getItem`. All margins and paddings come from a free function `dpToPx(Float)` in `app.util`. The three adapters are created lazily from classes whose backtick-quoted names contain `$`. It is unclear why they are named that way, and they are awkward to refer to.

The need is that `app.cache.adapter.SelectableAdapter` and `app.util.dpToPx` are going away. The neighbouring views are already switching to `cn.norranix.coresdk.baseui.util.dpToPx` as an extension (`28.dpToPx()`, `150f.dpToPx()`). I'll introduce a small abstract base, `FilterOptionAdapter`, on top of `SingleChoiceAdapter<Any>`. It takes the list of (value, label) pairs and exposes `getTitle()`, `getIconRes()` (documented as the rent type the grid's options are sent with) and a typed `option(position)`. The three adapter classes get plain names, `MannerFilterViewFlatViewAdapter2` and its siblings, so the imports need no backticks.

I could keep a generic `SingleChoiceAdapter<Pair<Int, String>>` and skip the subclass. But `createRecyclerView` already needs the title and rent type from whatever adapter it gets, which is why it took a `MannerOptionAdapter`. One base type serves both the list of adapters and that parameter, so I'll type both as `FilterOptionAdapter`. The cost is that the single-choice adapter holds `Any`. `option()` hides the cast for single items. In the restore path, `flatViewAdapter.data` and `entiretyViewAdapter.data` have to be mapped back to `Pair<Int, String>` before the pair lookup. That cast is unchecked but holds, because only pairs are ever put in.

The call sites follow the new adapter's vocabulary. `select` becomes `setSelectedPosition`, `selectedPosition()` becomes `getSelectedPosition()`, `getItem(...).first` becomes `option(...).first`, and `title()`/`rentType()` become `getTitle()`/`getIconRes()`. Every `dpToPx(nF)` becomes `nF.dpToPx()` with the same numbers: 20 for the panel padding and first title's top margin, 5 for the grid side margins, 25 and 15 for title margins. The `-1` used to clear the other grids must still mean "nothing chosen" in `SingleChoiceAdapter`; I should confirm that before relying on it. The order of `adapters` must still match the title/grid order and the 0/1/2 cases in `getTypeDesc` and `restoreSelection`, as the comment says.

The restore path deserves care. Rent type 1 maps to grid 0 and rent type 2 to grid 1, and both look up pairs. Rent type 4 maps to grid 2 and deliberately reads no adapter data, so it must stay untouched by the casting. The restore loop sets the recorded position on the chosen adapter, `-1` on the others, and redraws each. Outside this file, `HouseListFilterView` must set listeners through setter functions, and the adapter classes and layout `item_house_filter` must exist under the new names. Any other use of `MannerOptionAdapter` or the old helpers still needs a look.

A test should pin down the following. Tapping an option in one grid clears the other two. `selectionIndexes` holds the grid index and position. The listener gets that grid's title, its rent type, and the pair's first value. Restoring with rent types 1, 2 and 4 selects the right grid, and the right position where one applies. A layout check can confirm the pixel paddings and margins match those the old helper produced for the same dp values.